The image-edit popup code passes raw numbers where Android has named constants. It uses 48 for the gravity in showAtLocation and 0 for transparent background colours. Readers have to lean on comments to decode them. Use the named constants so the intent is clear, with no change in behaviour.

In ImageEditComponent, the popup is shown with showAtLocation(anchor, 48, 0, 0), and a comment explains that 48 means Gravity.TOP. The dismiss path clears the root view's background with new ColorDrawable(0). Both work, but the meaning only shows because of a comment, or not at all. Gravity.TOP is 48 and Color.TRANSPARENT is 0, so swapping in the constants changes nothing at runtime. Color is already imported here, so only android.view.Gravity needs adding. I'll leave the explanatory comment in place.

The same pattern turns up in the sibling components and dialogs: 80 for BOTTOM, 17 for CENTER, and -1/-2 in setLayout. I'll give those the same treatment for consistency, using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and adding imports where they are missing. No new test is needed. A compile plus a quick manual check that the popup still pins to the top, with a transparent background after dismiss, is enough.